In the card seat UI code, the Material 3 Text composable is imported under the alias TextLabel. The alias gives no benefit and makes the file read differently from the rest of the Compose code. It also hides which component is in use. The file should refer to Text by its real name, and rendering and behavior should stay exactly the same.

CardSeatContent imports androidx.compose.material3.Text as TextLabel and calls TextLabel in three places. One shows the seat role name with a testTag built from the player index. One shows the score next to the score icon. One shows the bid or trick value chosen by the when expression. Every call passes text, maxLines and sometimes a style from ThemeTypography. The alias renames only the symbol, so changing the import to plain Text and updating those three call sites changes nothing at runtime.

I still need to check that nothing else in the file declares or imports a different Text, such as another local composable. A plain name could then clash or resolve to the wrong symbol. Only this file changes, so there is nothing else to update. No new test is needed beyond confirming the file compiles. Any existing UI test that finds the role label by its seat-role tag should still pass, since the tag and arguments stay the same.